The resolution that identify reports for an image (the x and y values) comes in whatever unit the file records, which may be per centimetre or undefined. Downstream code needs a consistent value. Make the reported resolution always per inch, so that values from different files can be compared and used reliably.

Today FTUtil builds an identify command from the ImageMagick tool's identify path. It passes a format string that reads the colorspace, width, height, and the x and y resolution, each terminated by ':' so that only the value is parsed. The %x and %y escapes give the density in the image's own units. So a file stored in pixels per centimetre yields a number about 2.54 times smaller than the dpi the rest of the code probably assumes. A file with undefined units yields a raw number with no meaning attached. That is the inconsistency.

Rather than read the units separately and convert in Java, I let ImageMagick normalise the value by adding "-units PixelsPerInch" before "-format". This keeps the parsing untouched. I extend the comment so it says the resolution is per inch. It is probably worth a check whether %x can still carry a unit suffix that the ':' terminator handles. A test should take one image stored per centimetre and one stored per inch at the same density and check that both report the same dpi.